The view binding classes for the payment screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. Examples are the payment method item, the confirmation screens, the OTP bottom sheet and the transaction result fragment. The resource name `id_2` is unclear, and it is not the class the layout IDs are normally generated into. The binding code, and the comments that describe its failure path, should refer to view IDs through `R.id` everywhere. That way every lookup and every reported missing ID uses the ordinary resource names.

In `PaymentMethodItemBinding` the bind logic assigns `id` before each `ViewBindings.findChildViewById` call. The children are btn_top_up, container, labelInfo, labelValue, labeltitle, layoutText, logo and radiobutton, and each takes its ID from `R.id_2`. If any lookup returns null, the code breaks out of the `missingId` block, so `id` still names the failing child. The comment explains this with the example `R.id_2.logo`. The qualifier `id_2` is unclear, and the standard generated place for view IDs is `R.id`. Keeping the odd class means the bindings depend on a name nothing else expects.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id` at every lookup. The explanatory comment gets the same rename so it matches the code. The lookup order, the casts and the null checks stay exactly as they are. So does the labeled-break structure, because it keeps `id` pointing at the first missing child, and that behaviour is what the error path relies on. I don't want to reorder or restructure anything here. The same rename applies to the sibling bindings: ConfirmationDetailItem, DlgBottomSheetOtpConfirm, FragmentTransactionResult, ConfirmationFragment and probably others. I still need to search the project for any remaining `R.id_2` references, and confirm that every ID used, including the lowercase `labeltitle` here, exists under `R.id`.

A test should inflate each layout and bind it successfully. It should also check that when one child is removed, the missing-view error names that child's `R.id` resource and not a later one.